The booking screen in the Mail activity is hard to read because its local names say nothing about what they hold. The inspection-type spinner is called spinner1, the booking button is localButton2, the name/email/phone fields are et, et2 and et3, the selected inspection type is text1, and the validation toast text is localCharSequence. Anyone maintaining the booking flow has to trace each one back to its layout id to understand it. The names should describe their purpose, with the app's behaviour unchanged: same requests sent, same messages shown.

The onCreate setup in Mail wires the booking button (R.id.button4) to a click handler. The handler reads the name, email and phone from editText1, editText2 and editText3 into the fields nome, email and telm. It re-fetches the inspection-type spinner R.id.spinner1 into the field spinner1 and takes its selected item as text1. It then gathers the hour and date spinners and builds a params list, which includes "tipo_inspecao" from text1. If the check passes, a JSONParse task runs; otherwise a long Toast shows "Inserir Nome, Email e Matrícula". Everything works, but the names are generic and force the reader to map each one back to a view id.

The fix is a pure rename. The field spinner1 becomes spinnerTipo, matching the comment "Array do tipo de inspecção" and sitting well next to spinnerhora and spinnerdata. The button becomes button. The edit texts become etNome, etEmail and etTelm so each pairs with the field it fills. text1 becomes tipoInspecao to match the "tipo_inspecao" parameter it feeds. localCharSequence becomes text. In the date-parsing catch block, the ParseException variable e1 becomes e.

I am keeping the layout ids (R.id.spinner1, R.id.button4, R.id.editText1 and so on) exactly as they are. Renaming them would mean editing the XML layout too, and this change stays within this one file. The request keys, the toast text and the control flow also stay identical, so nothing the server or the user sees changes. The inner class still re-fetches the spinner through Mail.this, which is redundant, but it is out of scope here.

The main risk is a missed reference. Since spinner1 is a field, I need to search the whole class for any other use, such as in onItemSelected or elsewhere in setup, and rename every one, or the build breaks. The local renames other than button and e are confined to the click handler. I also have to check that none of the new local names hides a field: if the class has a field called text or button, the new local would shadow it within that scope. From what I can see, button and text are new locals, but I should confirm against the fields. The catch variable e is local to its block, so it cannot clash.

No new behaviour needs a test. A compile plus a quick manual booking is enough to confirm two things. With the fields filled, the request still carries the selected inspection type under "tipo_inspecao". With required fields empty, the same toast message still appears.